The guest form's view binding class is called GuestFormBinding2, with a stray numeric suffix. That name does not match the other bindings in the guestlist module. It reads as a leftover or duplicate and makes people wonder whether a second variant exists. The binding should carry a plain name consistent with its siblings, with no change in how the form is bound or behaves.

The binding for the guest form is a hand-written ViewBinding. Its root LinearLayout doubles as formLayout, and its bind method looks up four GPEditText fields and three GPDropDown fields, returning null-guarded lookups in a nested chain. GuestListScreenBinding holds it as its guestForm field, takes it as a constructor parameter named guestFormBinding2, and binds the include before contentLayout. In RsvpEditOnlineInvitationsFragment the type appears in the import and in the signatures of prepareTextListeners, clearFormErrors and clearTextListeners. The "2" suffix carries no meaning, and I don't know why it is there. Every other binding in the module (GuestListScreenBinding, LinkCardBinding, SwitchCardsBinding) uses the plain layout-derived form, so the name is the only problem.

I'll rename the class and move it to a file named to match, since Java needs the public class name to equal the file name. I'll update the constructor, the static bind, and the return inside bind. In GuestListScreenBinding I'll change the field type, the constructor parameter (renaming it to guestFormBinding as well) and the bind call. In the fragment only the import and the three parameter types change, and the bodies stay as they are. Keeping a typealias for the old name would just preserve the confusion, so I'm renaming outright. Any other references to GuestFormBinding2 elsewhere in the project still need a search. Behaviour is unchanged, so a compile check matters most. A test that inflates the guest list screen and checks that guestForm binds with all its edits and drop-downs non-null would cover this.